Notification settings have no way to limit when notifications arrive. Users want to choose between getting notifications at any time and getting them only within a chosen time window, with the choice saved in the cloud so it persists. The settings screen needs to load the saved interval, show both options by name, and save the user's pick.

Right now NotificationSettingsManager only wraps list loading, enabling types and createReminder, each delegating to controller.get() on Dispatchers.IO. The controller is gaining getNotifyInterval and setNotifyInterval, so the manager needs matching suspend methods that call the native controller off the main thread, just like createReminder does. I am putting them on the manager rather than having the new interval store reach into SettingsController directly. That keeps one entry point for the settings backend and lets the store's tests build a real manager around a fake controller. The option labels ("any time" versus "at set time") need resources, and the manager already holds mainMapper with a themed context. So I expose a plain, non-suspend getNotifyIntervalName(anytime) that forwards to the mapper, and the store's reducer can call it synchronously.

Controller calls can throw SbisException. The store should wrap load in runCatching and not let the exception escape. The NotifyInterval `from` and `to` values look like minutes, and the store splits them into hours and minutes. A test should check three things: the saved interval shows up after bootstrap, selecting a type updates the variants and the picker visibility, and saving writes the interval back through setNotifyInterval.